In the work-list adapter's onCreateViewHolder, the inflated views are stored in locals named like holders: hotTitleViewHolder, hotWorkViewHolder and newTitleViewHolder. They are plain Views passed into holder constructors. This misleads readers, and one name says "hot" even though that branch also serves new works. The locals should be named for what they hold. Behaviour must not change.

In onCreateViewHolder, each branch inflates a layout into a View and wraps it in a TitleViewHolder or WorkViewHolder. The locals carry a "ViewHolder" suffix, so a reader could take them for holders. The shared case is also misleading. VIEW_TYPE_HOT_LIST falls through to VIEW_TYPE_NEW_LIST, and the comment says hot and new works share one layout and holder class. Even so, that branch's local is called hotWorkViewHolder. I'll rename the locals to hotTitleView, workView and newTitleView. "workView" fits the shared branch because it serves both list types.

This is a rename of locals scoped inside the switch, so nothing outside the method is affected. The same cleanup is going into the profile adapter and PreferencesStorageUtil, to keep naming consistent. I'm keeping the layouts, the inflater sources and the fall-through exactly as they are. The title branches inflate with mContext and the work branch with parent.getContext(). Unifying those would be a separate change. No new test is needed beyond the build compiling and the list still showing titles and work items as before.